The event posted for a "backendCancel" push is named OrderIdHolder, a generic name that says nothing about what it signals. It sits among many other order-id events. Subscribers to back-end cancellations are hard to find and easy to confuse with the others. The event type should name what it means.

In MonitorSeatActivity, onBackEndCancel subscribes to OrderIdHolder. It returns early when orderId is empty or differs from the event's id. OrderPushHandler posts that same type for the "backendCancel" push case. The class is only a wrapper around one order id, fixed at construction. Its name looks like the neighbouring types such as OrderIdPayload, OrderIdSlot and OrderIdEntry. Nothing in the type tells a reader that it is the back-end cancel signal. That makes it easy to wire the wrong subscriber.

I'm renaming the class to BackEndCancelEvent and keeping its constructor and getOrderId unchanged. I'm not adding a new class alongside it. EventBus dispatches by parameter type, so every subscriber and the poster have to move together, or one side silently stops receiving. That means the imports and handler signatures here, and in TailoredSearchCarActivity, SearchTaxiCarActivity, MovingCarActivity, MainActivity, SearchOtherCarActivity and CommonPayActivity. The CommonPayActivity doc comment also names the old type and needs updating. Behaviour does not change. A test should post a BackEndCancelEvent for the matching order id and check that the handler reacts, and post one for a different id and check that it is ignored.